The panel that writes a test item's parameters still calls the audit service for its database inserts. That covers the boolean, integer and string parameter sets for a schedule and for a session. Other panels, such as campaign session creation, schedule creation and the explorer module, are moving their inserts to one dedicated insert entry point. This panel is also the only one reaching the audit service through a differently named accessor. I want all six parameter inserts to go through the same insert entry point as the other panels, with the same results and error handling as today.

Today this panel has two code paths, one keyed by a schedule item id and one by a session id. Each reads the input, output and config parameter tables in turn through getInputParams, getOutputParams and getConfigParams. For every non-empty table it calls a typed insert method (insertScheduleBooleanParams, insertScheduleIntegerParams, insertScheduleStringParams, or the session equivalents) on ServiceLocator.auditService(), passing the table and the id as a string. It then compares the returned count with paramsTable.size(). A mismatch is traced, and the comment says it stops the remaining inserts, so earlier sets stay written and later ones do not.

The problem is about where these calls go, not what they do. Database writes are being pulled off the audit service and onto a dedicated inserter: campaign session, schedule and exploratory session creation all switch from getAuditService() to getInserter(). This panel reaches the audit service through auditService(), a different accessor name. Why it differs is unclear. If I leave it, the panel is the one place still sending parameter writes through the old route. Moving it keeps every insert on a single path that can be reasoned about and changed in one place.

The simplest approach is to swap the receiver only: call ServiceLocator.getInserter() in place of ServiceLocator.auditService() and keep the same method names and arguments. I am not adding a panel-local helper or caching the inserter in a field. The other panels call the locator inline at each site, and matching that keeps the files consistent and the change easy to review. Before I do this, I need to confirm that the object getInserter() returns declares all six parameter methods with the same signatures and the same return meaning, a count of inserted rows. I also need to check whether anything else still uses auditService(), and whether that accessor can go away or must stay for callers not yet moved.

The edge cases are the ones the current code already handles, and they must stay exactly as they are. Empty tables skip the call because of the size() > 0 guard. Parameters are compared by table size, not by countNumberOfEntries as the attribute inserts elsewhere are. A short count still traces and stops the sequence, so a partial write remains possible and unchanged. The order stays input, output, config. Nothing in the trace messages or early-exit behaviour should move.

A test should drive both the schedule and session branches with a stubbed inserter. It should check that each non-empty table reaches the matching typed method with the right id string, and that nothing is sent to the audit service any more. It should also check that a returned count below the table size triggers the trace and stops later inserts. An empty-table case should confirm that no call is made.